The members-injector classes, including EditDobPresenter_MembersInjector, implement an interface with the unclear name uq1 instead of Dagger's own MembersInjector. That hides what these classes are and how they fit with Dagger. They should declare MembersInjector directly so their role is clear.

Right now EditDobPresenter_MembersInjector implements uq1<EditDobPresenter>, and its static create method returns uq1<EditDobPresenter>. It holds three bs1 providers (view, activity, dobModel), and per its comment injectMembers reads each provider once per call. The name uq1 says nothing about the contract. Other classes of the same kind, such as EmailModel_, ProfileViewModel_ and EditEmailActivity_MembersInjector, follow the same pattern, so I'm changing them all together. That keeps the code consistent rather than mixing two names for the same interface.

For this class, I'm changing the uq1 import to dagger.MembersInjector and updating the implements clause and the create return type to match. Fields, constructor and injectMembers stay as they are. The bs1 providers keep their current name; that rename is out of scope here. Callers that store the result of create as uq1 probably need a look. The change is only correct if MembersInjector declares the same injectMembers method that uq1 did. A compile check, plus a test that create(...).injectMembers fills all three fields, would pin that down.